The style-0 grid shelf needs the same shelf items as the style-1 grid: sorted by the chosen shelf sort, with NSFW blur applied. Today that item-building logic is only reachable through a ShelfGrid2PresenterImpl instance. The two shelves should share one source of truth rather than drift apart.

Right now ShelfGrid2PresenterImpl.reloadBooks maps the book stream through the instance method this::toItems. That method is public final, and it reads only its argument and AppConfig (isBlurNsfw, getShelfSort). It uses no presenter state. The grid-style-0 presenter I'm writing has to produce exactly the same list of DiffItem2. It would be wrong to construct a second Grid2 presenter just to call toItems, and copying the sort/blur logic would let the two shelves diverge.

So I'll make toItems static. The other presenter can then map with ShelfGrid2PresenterImpl::toItems, and the Grid2 presenter switches its own reference to the static form. Its behaviour is unchanged because no instance fields are involved. Other callers that use an instance reference probably still compile, but they need a look. A test should check that the static toItems yields the same order and blur for each shelf sort setting.